The project people presenter has fallen out of step with the shared members presenter base, the list item types, the people view contract and the project and user models, which have all been renamed. It no longer lines up with what they expose. It also has a view cast that does not type-check: the people view is assigned to a company-members view variable. I want the presenter working against the current names again, with no change in behaviour. Pending invitations and people should still form sections, tapping a person should still open their profile, and refresh should still reload from the first page.

Today the presenter builds its list in prepareSections. It makes a section header for pending invitations and one for people, and it wraps each invitation in an InvitationItemViewModel that carries the project's role from projectData.userRole. Invitation resend clicks are subscribed with IgnoreErrorConsumer. loadPeople watches people through repository.watchPeople, passing isRefreshing. onItemClicked casts this.view to a CompanyMembersView variable and calls openUserProfile. cancelRequests calls super and clears input.cursor and input.page. Across all of this, the presenter refers to people, dataItems, getToken, getProjectId, setLoading and getProject.

The shared pieces have moved on. The sibling CompanyMembersPresenter now maps members into items, passes needsRefresh with its request, reads users via getUser2, and calls openMember on its view. The status-update presenter uses getCompanyId2, getProjectId2 and projectSubject. So the fix is to follow those names here as well, not to add shims in the base class. Adapter methods in the base would keep two vocabularies alive and hide the one genuine mistake, the view cast. Once the view is typed as plain MembersView, the cast goes away and openMember is the right call.

The concrete renames follow from there. The header type becomes ItemWrapper, with the same arguments. prepareSections becomes buildItems. The role is read from accessLevel. The silent error consumer replaces the ignore one. loadPeople becomes loadMembers, and it calls watchProjectUsers with RefreshMembersConsumer and LoadFailureHandler. onItemClicked becomes onMemberSelected. The token comes from TokenStore.instance.getCompanyId(). The accessors become getCompanyId2, getProjectId2, setRefreshing2 and getProjectSubject. The section mappers subscribe from members into items. On reset, the project id callback clears the list by pushing an empty list into members. loadInvitations takes the query id from getProjectId2() rather than from the repository. The paging fields on the input are now after and skip.

start and cancelRequests probably no longer match anything declared in the base, so I drop their @Override annotations. cancelRequests calls resetLoadingState instead of super.cancelRequests, which is probably the base's replacement for that reset, though I want to confirm it does the same work. start now calls loadIfNotLoading and AppUtils.refresh in place of loadData and AppUtils.loadProject, and refresh uses loadIfNotLoading too. I need to check that these helpers keep their old semantics, especially that refresh still does not reload the project. Not all the comments stay accurate. The one in cancelRequests still mentions loadPeople, so I may update that wording.

Edge cases stay as they are. The role is still null until the project loads. A null project id is still sent as an empty string. Person items without a user, or without an id, still do nothing when tapped, and so does a missing view. The delegate is still assigned after the relays exist, so the reset callback never sees a null input. Besides the view interface, the ProjectData field, the input type, TokenStore, the repository method and the consumer classes all have to carry the new names, and the other files depending on these renames need a look as well.

A test should check the following. Emitting people and invitations produces the expected sections in items, and the header says singular or plural depending on whether there is more than one invitation. Each invitation gets the project's accessLevel, or null before the project loads. Selecting a person with an id calls openMember with that id, while invitations and id-less users trigger nothing. cancelRequests disposes both streams and leaves the input with a null after and a skip of zero. Changing the project id empties members and updates the input's project id.